The download routine in DownLoadFileTask leaks resources. If reading from the network or writing to disk throws partway, the output file stream and the input stream stay open. The HTTP connection is also never disconnected, on any path. Repeated downloads then pile up open handles and connections. Every stream and the connection should be released whether the download succeeds, fails, or returns null.

Today the method opens an HttpURLConnection, sets GET, and on a 200 response gets the input stream. It opens a FileOutputStream on the target path, copies in 1024-byte chunks, and closes the input stream before returning the file. Cleanup only happens on the straight-line success path. Any IOException during the copy skips it, so fos and is stay open. The connection is never disconnected, including when the status is not 200 and the method returns null.

Try-with-resources would be the tidy choice, but the existing close calls and the deep nesting make a wrapping try/finally the smaller change. I'll declare fos as null before an inner try. In its finally I close fos if it was opened, then close is in a nested finally so the input stream is closed even if closing fos throws. An outer try/finally around everything after openConnection calls conn.disconnect() on every exit. The existing is.close() on the success path stays, so is gets closed twice; closing a stream a second time is probably harmless, but that still needs a check. A test should use a stream that throws mid-read and confirm both streams are closed and disconnect is called. It should also confirm that a non-200 response returns null and still disconnects.